In the order-detail response handler, the loop that parses each order state names its current JSON element `j`, and that name tells a reader nothing. Rename it to something descriptive so the parsing code is easier to follow. Parsing behaviour and the resulting `OrderState` fields must stay exactly as they are.

The handler loops over the `states` array. For each index it takes the element with `optJSONObject(i)`, stores it in a local named `j`, and reads five keys from it through `JsonUtils.getString`: stateName, createTime, refuse_reason, refuse_desc and image_url. `s.index` is set to `i`, and `imageUrl` gets a fixed prefix only when the path is non-empty. A one-letter name next to the loop counter `i` is easy to misread, so I'm renaming the element to `item`. That name fits a single array entry better than `state` would, since `s` already holds the built `OrderState`.

This is a local rename, so only the declaration and its five uses change. Key strings, null handling of `optJSONObject`, the index assignment and the URL prefix all stay as they are. The same kind of cleanup is going in elsewhere in the project with descriptive local names, so this fits that pass. A regression test only needs to feed a states array with and without `image_url` and check that the `OrderState` fields come out unchanged.